The sign-in screen crashes when the server sends an empty or missing remaining-days value. Also, the "签到成功" toast and reward feedback can show again on later data refreshes that no sign tap caused. It should not crash, and feedback should appear once per tap.

In `initData`, `Integer.parseInt(param.paramB)` throws when `paramB` is null or an empty string, so the activity fails on that response. The comment there says a value of 0 leaves the dialog content empty. So I treat a blank `paramB` as 0 by checking `TextUtils.isEmpty`, which covers both null and "". A try/catch around the parse would also catch non-numeric text. But I only want to handle the missing-value case, not hide malformed data. A value like "abc" will still throw, and a test should show that null and "" lead to no "content" entry and no exception.

The feedback block runs only when `signState != 0 && isSignEvent`. `isSignEvent` is set by the sign button tap, but nothing in this block clears it, so any later response still counts as a sign event. I clear `isSignEvent` as the first step inside the block, so every branch uses up the flag, not just the `"3"` branch. I still need to check whether other places reset or read this flag. A test should show that a second response after one tap gives no second toast.